The error handling for room fetching is written as a bulky anonymous listener class, while the success callback beside it is already a short lambda. I want the error path written just as compactly. Its behaviour must stay exactly the same: it logs the failure and ends the channel fetch event.

Today `fetchRooms` signals `channelFetchEvent(true)` and passes two callbacks to `ServerApi.getRooms`. The success callback is a lambda that stores the rooms through `CacheManager` and then signals `false`. The failure callback is an anonymous `Response.ErrorListener` that logs through `DDLog.e(TAG, …)` and then signals `false`. Nothing is broken. The problem is uneven style and boilerplate, and `MessagingManager` is getting the same cleanup for its `LOG_ERROR` listener. I'll turn the error listener into a lambda that calls `logError(error)`, rather than repeating the `DDLog.e` call inline. I still need to check that this helper exists in the class with matching behaviour.

Once the anonymous class is gone, the `Response` import has no users and can go. `VolleyError` stays imported, probably for the helper's signature. The ordering matters: logging first, then `channelFetchEvent(false)`, so the listener always leaves the loading state even on failure. A test should force `getRooms` to fail and check two things: `channelFetchEvent(false)` is called exactly once, and the error is logged.